Several shared fields and one helper on the main canvas have names that say the wrong thing, and the connection menu depends on them heavily. The connection-method choice is called a "setting level". The server-assigned client id is called "pending send text". The packet length mask is called a "message count". The width of one wide character is called "empty text width". The call that stores the login fields is named as if it parsed something. Anyone working on login or networking is misled. The names should describe what each value is, and the game should behave exactly as it does now.

The connection menu reads and writes several static members of MainCanvas whose names do not match how they are used. `settingLevel` is the chosen connection method. It defaults to 2, the status text clamps it back to 2 when it falls outside 0..3, and it indexes the four method labels. ServerLink treats values below 2 as HTTP mode and uses parity to choose between the proxy URL and the direct URL. `pendingSendText` is never text waiting to be sent. It is the id from the `<cid` message, and it becomes part of the `.jsp` path. `messageCount` is the sum of that id's characters, and ServerLink XORs it into the packet length. `emptyTextWidth` is the width of one CJK character and is used to place the arrow icons beside the title.

These names cause real confusion. In the soft-key handler for keyCode -7, clearing "pending send text" and a "message count" reads like dropping an unsent message. In fact it throws away the session identity and resets the length mask to 0 before going back to screenMode 0. Anyone debugging the reconnect path would form the wrong picture. So I will rename them for what they hold: `networkSetting`, `clientId`, `lengthMask` and `wideCharWidth`.

The login branch calls `parseSection("usr", u)` and `parseSection("pwd", p)` and then immediately reads `getRecord("borough")`. The first two calls store values under a key, so `putRecord` is the natural partner to `getRecord`. I still need to check the method body in MainCanvas and confirm it only stores. If it also parses anything, the new name would mislead in a different way.

I considered leaving the fields alone and adding comments, or adding accessor methods. Comments do not follow the identifiers into ServerLink and MapScreen, where the same confusion appears. Accessors would add indirection that nothing else in this code uses, since everything reads the statics directly. A plain rename of each declaration and every use is the smallest change that fixes the problem everywhere. Other misleading MainCanvas fields should be renamed in the same pass so the class becomes consistent. `selectedIndex` actually controls where names are drawn, so it becomes `nameMode`. `buildVersion` is sent as `sn`, so it becomes `sequenceNumber`. `menuLabels` holds the HTTP hosts, so it becomes `httpHosts`. `updateThread` holds the active ServerLink, so it becomes `serverLink`. The method `getCachedBytes` becomes `getCachedMap`.

No logic may change. The clamp bounds, the default of 2, the `< 2` and `% 2` tests in ServerLink, the summing loop in MapScreen, and the XOR of the packet length all stay the same. Only the names change. The menu string that pre-selects the current entry, `sel:` followed by the setting, must still use the same value. The risk is a missed reference in a file I am not editing right now. Because these are static fields, any stale use will fail to compile rather than fail silently, so a full build is the main safeguard. I will also search the whole project for the old names, including strings and comments.

For verification, a build with no errors shows every reference was updated. Behaviour should be checked on the paths these fields drive. Choosing each of the four connection methods should still show the matching label and produce the same URL form. After a `<cid` message, the id should appear in the request path and the length mask should equal the sum of its characters. Pressing the soft key with code -7 should still clear both values and return to screenMode 0. The title arrows should sit in the same place as before.